The main screen's tab-to-route mapping no longer resolves the home and account tabs correctly. Home should open the feed screen, and account should open the profile destination that now lives with the dialog state. That way tapping those bottom tabs navigates as expected.

In MainViewModel, tabIdToRoute maps "TAB_ID_HOME" to FeatureFeedKey and "TAB_ID_ACCOUNT" to AccountFeatureKey.Profile, imported from profile. The profile destination is now reached as DialogState.Profile from app.dialog.state. The home key is probably a class with a singleton accessed through INSTANCE rather than a Kotlin object. So the bare reference likely no longer yields a Screen. I'll swap the import to DialogState, point the account tab at DialogState.Profile and use FeatureFeedKey.INSTANCE for home.

The search tab mapping to SearchFeatureKey and the null fallback for unknown ids stay as they are. I still need to confirm that DialogState.Profile is itself a Screen, since the function returns Screen?, and check whether any other code still imports AccountFeatureKey. A test should pin down each of the three tab ids and verify that an unknown id yields null.